The Navigator launches every help overlay with the bare literal request code 3, and it passes the collar id to the connection screen under the raw string "COLLAR_ID". Nothing ties these values to the code that receives them. If the main fragment checks a different number, or the connection screen reads a slightly different key, the overlay result or the collar id is dropped with no warning. The request code and the extra key should each be defined once, by the screen that consumes them, so sender and receiver cannot drift apart and a reader can see what the values mean.

Right now each overlay launcher in Navigator (static button, vibrate, tone, increment control, and auto-connect) calls startActivityForResult with the literal 3 in its onBlurComplete callback, just before overridePendingTransition. The first four start through the fragment and the auto-connect one through the activity. A comment says 3 is shared by every help overlay, but that agreement exists only in the comment. launchBleConnectionScreen puts the collar id into the intent under the string "COLLAR_ID", and whatever reads it on the other side has to spell the key the same way.

Both are magic values split between sender and receiver, so a typo or a later renumbering on one side fails silently. A request code that doesn't match means onActivityResult just skips the branch. A key that doesn't match means getExtra returns a default. Neither throws, and neither shows up at compile time.

The fix I want is named constants owned by the receiving side. The tutorial popup code goes on MainFragment as ACTIVITY_TUTORIAL_POPUP, because the fragment is where those results are handled. The collar key goes on BleConnectionScreen as COLLAR_ID, because that screen reads it. I could instead put the constants on Navigator, or in a shared constants class. But then the receivers would have to import from the navigation layer, and it is more natural for a screen to declare its own contract. MainFragment needs importing into Navigator. BleConnectionScreen is already imported.

One point needs care. The auto-connect overlay starts through the activity, not the fragment, so its result goes to the activity's onActivityResult. Using MainFragment's constant there keeps the value the same, as long as the constant is 3. I'll define it as 3 so behavior doesn't change, and I still need to check which activity handles that result and make it compare against the same constant rather than a literal. The same goes for any other literal 3 or "COLLAR_ID" elsewhere in the project, which I should search for and replace. Request codes also have to fit the range the framework allows for fragment-started activities. A small value like 3 is fine.

Other files change as well. MainFragment has to declare ACTIVITY_TUTORIAL_POPUP as a public static final int and use it in its onActivityResult. BleConnectionScreen has to declare public static final String COLLAR_ID = "COLLAR_ID" and read the extra through it. Keeping the string value unchanged means intents built anywhere else still work. I'll also reword the two comments in Navigator so they refer to the named constants instead of the raw values.

For tests, the useful checks are these. Launching each help overlay starts an activity whose request code equals MainFragment.ACTIVITY_TUTORIAL_POPUP. Delivering a result with that code reaches the fragment's handling branch. launchBleConnectionScreen produces an intent whose BleConnectionScreen.COLLAR_ID extra holds the passed collarId. A Robolectric-style check on the next started activity would cover these, and a plain assertion that the constants keep their current values guards against accidental renumbering.